When the activity that hosts the story pager is recreated, the pager does not always get back the story and brand fragments it restored. It builds fresh ones instead, so the page state is lost and stray fragment instances are left behind. The restored fragments should be reused whenever they exist.

Right now `StoryAdapter` looks for the restored fragments with `findFragmentByTag("f1")` for `StoryFG` and `"f0"` for `BrandLogo`. That assumes the pager's tag is "f" plus a fixed position. But position 0 shows `brandfg` and every other position shows the same `storyfg`. So the restored story fragment probably carries the tag of whichever later position was attached, not always "f1". When that lookup misses, the adapter creates a new `StoryFG`, and the restored one stays orphaned in the fragment manager.

I'd rather not depend on tag naming at all. Instead, I'll scan `supportFragmentManager.fragments` with `filterIsInstance` and take `firstOrNull()`, falling back to a new instance, the same way `BrandAdapter` does. Changing `getItemId` to force stable tags would be the other option, but it touches the pager's identity logic for little gain. If more than one instance somehow exists, the first is used.

A test should recreate the activity while a page past 0 is showing, then check that the adapter's `storyfg` is the restored instance and not a new one.